When the login token has gone stale and the invoice screen opens, its trip query fails. The person does not get a clear result. What should happen is the usual forced-logout notice, "登录已失效，请重新登录". The loading spinner should be closed, and no network-error toast should appear on top of the notice. Right now the person can be left with a spinner that never goes away, or with a misleading "network error" message, when the real fix is to log in again.

The invoice screen asks the backend for trips as soon as it opens, with a loading dialog showing. The behaviour I'm pinning down is this: when the server rejects the token, the screen shows the forced-logout alert, hides its loading dialog, and raises no toast. That suggests today's error path either treats the expired-token reply as a plain failure and shows a generic network toast, or returns early without dismissing the loading dialog. The forced-logout handling probably lives in shared code, and how it connects to this screen's callbacks still needs a look. A related test elsewhere covers account cancellation with an expired token, where the app must not go on to the success screen. That suggests the same gap exists in more than one place.

I'd rather send the expired-token reply through the common logout notice than add a screen-specific message. A screen-specific message would duplicate the notice, and two dialogs could end up stacked. The loading dialog has to be dismissed on every terminal outcome, including this one. Otherwise it sits behind the alert and blocks the screen once the alert is closed.

For the test, I can make the token expire by moving ZgServer.clock forward 31 days, then build InvoiceActivity and let Backend settle. The test asserts that the latest AlertDialog is showing with the exact logout message, that page.getLoadingDialog() is not showing, and that ShadowToast has no toast. It needs getLoadingDialog to be reachable from the test. At the end the test clicks the positive button, because the next forced logout builds its own notice and a leftover one would confuse later tests.